The Parcelable CREATOR for PaymentOptionsSummary no longer compiles under newer Android SDK nullability annotations, because Parcel.readString() now returns a nullable String. The build needs fixing so the summary still restores its string field and preference-type list from a parcel.

Inside createFromParcel, the code reads a boolean, then a MonetaryValue, then a string that goes straight into the constructor. After that it builds a MutableList sized by readInt, where each element comes from PaymentPreferenceType.valueOf(parcel.readString()), and it finishes with two more MonetaryValues. Now that readString() is typed String?, neither the constructor argument nor valueOf takes it, so the file fails to compile. The writer probably always writes non-null values for these fields, so I'll assert non-null with !! at both call sites rather than make the model field nullable or add fallbacks. Making it nullable would spread through every user of the data class. A default value would quietly hide a corrupted parcel.

With !!, a null string now fails as a NullPointerException rather than passing null along. That matches the existing warning that valueOf throws on an unknown name, since writer and reader must agree either way. Nothing else needs to change. A round-trip test should write a summary to a Parcel, read it back, and check that it is equal, including a non-empty preference list.